In the Ad class, the method that maps a hotspot to screen coordinates stores its result in a local variable that is only returned on the next line. This extra variable adds noise and draws static-analysis warnings. The method should return the rectangle directly, with identical behaviour.

The method computes `left` and `top` from the image `width` and `height`, the hotspot's `x` and `y`, and `scaleFactor`. It then builds a RectF positioned relative to half of `screenWidth` and `screenHeight`, assigns it to a local `r`, and immediately returns `r`. That local serves no purpose. I'm inlining it so the constructor call becomes the return expression. The arguments, their order and the arithmetic stay untouched, so the resulting rectangle is the same for every input. The existing "doesn't handle rotation" comment still applies and stays.

I'm not going further, for example by pulling `screenWidth / 2.0F - left` into its own variable. That would be a separate readability choice and would widen a change that is meant to be trivial. No callers need updating because the signature and return value don't change. Existing tests of the hotspot rectangle, if there are any, should pass unchanged. A useful check would assert the four edges for a known hotspot and scale factor.